When an album is opened, its video list is shuffled in place, so the grid no longer shows the newest video first. Positions in the grid then follow the random order too. The album should keep its order, and only shuffle playback should be randomised.

In the album loading of both the fullscreen and popup activities, cursorData is assigned to KD_AppHelper.original_array_videos, then Collections.shuffle(cursorData) runs, and that same list is assigned to suffle_array_videos. Because both statics point at one list, the "original" order is destroyed, and the grid follows the shuffled order. The fix is to leave cursorData alone and shuffle a separate copy, new ArrayList<>(cursorData), held in suffle_array_videos. I could shuffle at the moment shuffle play starts instead, but keeping both lists built at load time changes less. Nearby, mVideoCursor is never closed, so I close it after extraction. In KD_PopupModeActivity, the count helper also leaks its cursor on the non-empty path.

The gallery test should open the camera album and check that item 0 of the grid is camera2, the newest video. It should also assert that the two statics are not the same object (assertNotSame). Popup tests rely on original_array_videos positions and probably still need a look.